The list adapters for the summary, order list and schedule screens colour their text through a call named ContextCompat.c. That name is unclear and probably does not resolve against the androidx ContextCompat the project uses, so the adapters fail to build and rows cannot be coloured. Every row should get its intended colour: the referral help row, each account-status colour, open and cancelled orders, each schedule status, and the "show more" rows. Tests should confirm the colours.

In SummaryAdapter.getView the right-hand text view, duration, is coloured by branch. The klaimreff row shows the help text in text_blueDark. The statusakun row maps "-" and three known hex strings to the blackmedium, greenDark, blueDark and redDark resources. Any other colortext goes through Color.parseColor. Every other row gets text_blackmedium. Every resource-based branch calls ContextCompat.c(activity, id). The supported androidx method for turning a colour resource into an int is getColor(Context, int), so I'll call that. A local wrapper that keeps the c name would only hide the real call. Switching to getColor also keeps theme-aware colour resolution.

I'm not touching the branch logic itself. The parseColor fallback stays as it is, and the comment already says it throws on strings it can't parse. OrderListAdapter and ScheduleAdapter make the same c call for status, kode and jenis text, including the showmore accent colour, so they need the same fix. Otherwise the build still fails. I should also search the rest of the project for other uses of ContextCompat.c.

A Robolectric test should build each adapter on a real Activity. It should render one row per branch and compare getCurrentTextColor against ContextCompat.getColor for the expected resource. For the summary adapter, that means the klaimreff text and colour, the green statusakun case, an arbitrary hex like "#123456" going through parseColor, and a plain row. For the schedule adapter, that means the label and colour for each status, plus the showmore row's accent colour and its centering rule.